Callers of getParents() across the object classes still cast every element back to BaseObject, as though the parent list were untyped. These casts are redundant noise at dozens of call sites. The code should read the typed parent list directly, with no change in behaviour.

In VlanConnection.getXcPoint, every step up the parent chain is written as (BaseObject)getParents().elementAt(f), then (BaseObject)p.getParents().firstElement(), then the same again for the grandparent when checking for PGRVT. The same pattern appears in PwXC, LspScheduler, PortVlanSchedulerGroup, Card, FlexPort, Classmap, MstConfig, Profiler and Port. Since the parent list now yields BaseObject elements, the casts add nothing, so I can drop them and keep the assignments to BaseObject locals.

Only the casts go. The instanceof checks, the null checks on pp and the other parents, and the error text stay as they are, as does the VlanTunnel-matching xcPoint format. elementAt(1) and firstElement() still throw on lists that are too short, just as before. Chained calls such as firstElement().getAddress() in Card, FlexPort and Classmap can drop their extra parentheses. Further files with the same pattern probably need the same cleanup. No new test is needed; a compile plus the existing behaviour shows nothing changed.